The super-dispatch switch in AppData is harder to read than it needs to be. Its equals case builds the result in a braced block with a temporary variable, and its error message explicitly boxes the hash code. The same pattern repeats across several sibling classes. The code should be simpler, with identical behavior.

In AppData's string switch, case 1814730534 opens a braced block. Inside it, data.super$equals(args[0]) goes into a local boolean named equals, which is then wrapped in new Boolean. The default branch throws InstantReloadException with a message whose hash code goes through Integer.valueOf(name.hashCode()). Neither the temporary nor the explicit boxing does anything. The block exists only to scope that one local. String.format takes varargs, so a plain int is autoboxed anyway. I'll pass super$equals(args[0]) straight into new Boolean and drop the braces. I'll also hand name.hashCode() to format directly. The result value and the message text stay exactly the same.

Logger, BuildConfig, WebJavascript and MainActivity$1 have the same shape, so I'll tidy them in the same way to keep them uniform. I'm keeping new Boolean rather than switching to Boolean.valueOf, because the goal is less noise, not different objects. A test should check that an unknown name still throws with the same message, and that the equals case still returns the right Boolean.